Several test classes repeat the same setup by hand. One is a local HTTP server on a random port that answers with a serialized object. Another is the sample PDF wrapped as a SignData with today's date. A third is the "http://127.0.0.1:<port>/sign" URL string. The copies sit in MainWindowTest, CommunicatorTest and PdfSignerTest. This makes new tests verbose and lets the copies drift apart. The shared test fixtures should provide these pieces once, so each test states only what is special to it.

Today CommunicatorTest and MainWindowTest each build an HttpServer bound to 127.0.0.1 on port 0 and register a "/" context that sends a 200 and writes one object through an ObjectOutputStream. They differ only in which object they write. MainWindowTest also picks the object by request method, a refusal for POST and the document otherwise. PdfSignerTest has a private document() that reads SAMPLE_PDF into a SignData and stamps a new Date. MainWindowTest builds the same SignData inline inside its handler. The server URL is also concatenated by hand in several places. Fixtures already holds SAMPLE_PDF and copyOfSample, so it is the natural home for these helpers.

I'll add document(), serving(Function<String, Object>) and url(server) to Fixtures. A function from request method to reply covers both existing uses: a constant reply for the wrong-class test, and the POST/GET split for the refusal test. A single fixed reply object would not handle the split. A full handler parameter would push the boilerplate back into the tests. serving starts the server before returning, and callers still stop it in their own finally blocks. One behavioural shift is that MainWindowTest now builds the SignData once, outside the handler, and the server returns that same object on every request instead of a fresh one each time. This is probably fine because it is serialized anew each time. The callers then drop their now-unused imports of ObjectOutputStream, InetSocketAddress and Date. The existing tests, which should keep passing unchanged in intent, are the check.